In FullScreenImageActivity, the loop that builds the page-jump list declares a local named `index`, which shadows the activity's `index` field. A comment even has to warn about it. Readers can easily confuse the two. Make the loop read unambiguously without changing which page numbers appear in the list.

Right now onCreate builds the jump list with a for loop over a local `index`. It starts at 1, runs while below totleImages, and steps by 4, adding each value as a string. The comment notes that with 159 pages this gives 1, 5, 9 … 157, and that the loop variable shadows the `index` field. The behaviour is fine. The problem is readability: anyone editing the loop body could assume `index` means the current-page field and write to the local by mistake, or the other way round.

I'll rename the loop variable to a plain `i`. That leaves the field name alone, so code elsewhere that uses the field is not touched. The bounds and step stay as they are. I'll also drop the shadowing remark from the comment, since it will no longer be true, and keep the 159-page example. Other places in the project are getting similar naming tidy-ups. A check worth keeping would assert that 159 pages still yields 1 through 157 in steps of four.